The preferences helper AppPrefs exposes its accessors under odd "2"-suffixed names such as getString2, putString2, getInt2, getLong2 and remove2. These read poorly and make call sites look like variants of some other method. Callers across the app and its tests should use plain names like getString, putString and remove, with the same stored keys and values.

AppPrefs has typed get, put and remove methods, and every caller uses the "2"-suffixed forms. Feed controllers, scenes, the QR-code activity, role cards and the information fragment read and write keys this way, and so do the tests. The suffix carries no clear meaning, so I am settling on the conventional names getString, putString, getInt, putInt, getLong and remove. I will rename rather than add aliases, because keeping both sets invites drift. The renamed methods have to read and write the same keys in the same way, so cached sessions, QR-code URLs and card backgrounds stored under the old calls still resolve afterward. Before renaming I still need to check that no plain-named method with the same signature already exists on AppPrefs and collides.

The rename has to reach every call site at once or the build breaks. That covers production code and tests, including the nickname assertions in HomePageTest and the session seeding in StartFlowTest. Those tests already pin the behaviour down. An accepted nickname edit stores "New", a rejected one leaves "Old" in place, and a successful sign-in stores the token. Updating them to the new names keeps those checks meaningful.